Handlers that pass serialized objects between processes in a Bundle import two differently named helpers, SerializationUtils and SerializeUtils, from the same package. I want every handler to go through one Java-serialization helper, so that both sides of each cross-process exchange use the same code.

BattleGameReturnToAppHandler reads the "returnInfo" byte array and casts the result of SerializationUtils.deserialize to BattleGameReturnInfo. Its comment says the bytes must be Java-serialized. Some sibling handlers use SerializationUtils and others use SerializeUtils, with no apparent reason for the split. Bytes written by one helper and read by the other would only match if the two helpers behave the same, and that still needs a look.

I'm introducing a single SerializationUtil in com.bribeza.foundation.utils.serialization. It has a serialize(Serializable) method and a generic deserialize that returns null for null bytes and throws IllegalArgumentException when the bytes cannot be read. In this handler only the import and the deserialize call change. The explicit cast stays, although the generic return type would let it go. The other handlers move over the same way. Any remaining callers of the old helpers still need finding before those helpers can be deleted. A test should round-trip a BattleGameReturnInfo through serialize and deserialize, and should check that a missing "returnInfo" key gives null rather than an exception.